The design-system components take their text under different parameter names. Section headers use `label`, the primary button uses `title`, and the redesigned top bar also uses `label`. Anyone writing a screen has to remember which name each widget expects, and call sites read inconsistently. The components are being moved to a single naming scheme: `text` for a header's or button's content, and `title` for a top bar's heading. The order creation screen has to keep compiling and show the same strings after that rename.

Right now the create-order screen calls `CfmScreenItemHeader` with `label =` in four places: "Получатели", "Адрес и способ получения", "Пожелания к заказу" and "Способ оплаты". It passes `title = state.orderButtonText` to `CfmWidgetPrimaryButton` and `label = "Оформление заказа"` to `CfmRedesignTopBar` in `CreateOrderTopBar`. The widget signatures now take `text` for the header and the button, and `title` for the top bar. Every one of these named arguments will stop compiling until it is renamed.

This is a pure rename at the call sites. Padding, modifiers, the back-click handler, the button's alignment and the comments about editability and payment all stay as they are. I'm updating to the new names rather than adding deprecated overloads in the components. The other files are probably being migrated together, and keeping the old names around would preserve the inconsistency the rename is meant to remove. For the top bar I have to be careful, because the target name there is `title`, not `text`. It is easy to over-apply a blanket label→text replacement. I also still need to check whether `CfmRedesignTopBar` has another parameter that could take a positional string by mistake.

Other screens that use these widgets need the same treatment, and a project-wide search for `label =` and `title =` on these three components should catch them. There is no behaviour change, so a successful compile is the main check. A screenshot or UI test on this screen could confirm that the section headers, the button text and the top-bar heading still render the same strings.